The expense schema migration is written against unclearly named types and methods (g0, i, n0, l0, a, b, g, realm.w), so nobody can tell what it does. It should read in plain Realm migration terms, matching the application setup that registers it, while keeping the exact same migration behaviour.

Today ExpenseMigration implements g0 and overrides a(i, long, long). It takes the schema from realm.w and looks up "Expense" with schema.b. From version 0 it adds an "expenseTime" Date field with l0.a and bumps the version. At version 1 it drops that field with g. Each step is skipped when the Expense class is missing. The application class is moving to RealmConfiguration.Builder with schemaVersion 2 and this migration, so this file should speak the same API. It will implement RealmMigration.migrate(DynamicRealm, ...) and use getSchema, get, addField and removeField.

I keep the control flow exactly as it is: the local version counter, the null checks, and the add-then-remove sequence across the two steps. A test should open a version-0 file with an Expense class and confirm it ends with no expenseTime field. It should also confirm that a file without Expense migrates cleanly. I should check that nothing else still references the old g0 interface.